The overview screen is opened as the start destination of its navigation graph without any arguments passed in. Today nothing checks that the graph's declared default arguments actually reach it. If a default is dropped or the start destination changes, the overview would fail to read its arguments or show the wrong section. I want a test proving that the graph's start is the overview and that it gets section 0 and no invite id by default.

The existing tests in NavigationArgsTest cover building and parsing argument bundles directly, including the case where a bad value throws IllegalArgumentException with a non-empty message. None of them check the navigation_overview graph itself. When the overview opens as the graph's start with no explicit arguments, it depends entirely on the defaults declared in that XML. A missing default, or a start destination pointing somewhere other than overview_fragment, would only show up at runtime.

I would rather inflate the real graph than rebuild the arguments by hand, because the XML is what matters here. Running NavController, fragments or an activity would pull in far more than I need. So I build a NavigatorProvider with a NavGraphNavigator and a minimal "fragment" navigator that returns plain NavDestination instances, then inflate R.xml.navigation_overview through NavInflater using the application context. From the graph I look up the start node by getStartDestinationId and assert it is R.id.overview_fragment. Next I call addInDefaultArgs(null), which is the same path taken when there are no caller arguments. It should return a non-null bundle, and OverviewFragmentArgs.fromBundle should parse it to section 0 and a null invite id. If fromBundle throws on a required argument with no default, that failure is exactly what this test is meant to catch. The new imports are the only other change the file needs.